After sending "کتاب ریاضی بیاورد" to some parents, the chat list test in ChatFragmentTest expects one exact order of the two parents' rows. That order is not reliable, so the test sometimes fails. It should check what matters, each parent's last message, without relying on row order.

Right now the test sends "کتاب ریاضی بیاورد" with sendToGroup(home, …, ALL, ALL, 1). It then asserts that the whole list equals Sarah's row and that message, followed by Ali's row and "کلاس فردا تعطیل است". The home list orders conversations by time, and that time only goes down to the second. If the previous send and this one land in the same second, their relative order is a tie, and the assertion fails even though nothing is wrong. What the step really checks is that each parent's row shows their own latest message. So I'll find each parent's name with indexOf in the rows and assert that the entry right after it is the expected message.

I'm keeping the later full-list assertion after the ALL_AT_ONCE send as it is. That step pins a specific order, and I'm not changing it here. Separately, filesUpload now takes an error callback, so the upload helper in ClassroomTest has to pass one. A no-op lambda is enough there.